The photo grid on the business screen handles the picker result with its own inline code to append the "add" tile and rebuild the adapter, separate from the shared tile-restoring helper. Upload failures also re-run that helper, so the tile logic runs twice. The grid should show the picked photos plus exactly one trailing add tile while under the limit, including after a failed upload.

Today, when the picker returns, the handler clears showPhotoList and, if fewer than 9 images came back, builds an Image tagged "add" with an empty path. It appends that image to the picker's own parcelableArrayListExtra, copies everything into showPhotoList, creates a new SelectedImageAdapter, sets vipTag, attaches it to photo_recycle_view and calls addIma(). The upload's onError separately calls restoreAddTile(). So the add tile is handled in two places. The error path probably re-adds a tile the picker path already placed, unless restoreAddTile guards against duplicates, which I still need to check.

I'll fill showPhotoList straight from the picker result and then call restoreAddTile(), so a single helper owns the tile, the 9-image limit and the adapter refresh. This also stops mutating the returned extra list. I'll drop the call from onError so a failed upload only dismisses loading. I need to confirm restoreAddTile covers everything the inline code did: the size check, vipTag, the adapter and addIma(). The tile must also not disturb the id == 99 loop that follows. Tests should check that fewer than 9 picks give exactly one trailing add tile, 9 picks give none, and a failed upload leaves the grid unchanged.